The notebook import task no longer fits the storage code it depends on. The account type has moved to its own package. Notes now serialise their integer and string fields through the plain int and string helpers. The note stores look up entries under a different method name. As a result, importing a notebook backup either fails to build or reads fields out of step with how they were written. Importing should restore each note's body, extra text, layout width and text colour intact. It should also find existing notes in either the notes or the archive store.

Right now NotebookImportTask imports Account from the sync package. It reads the note's encrypted body and extra text with readBlock, and it reads layoutWidth and textColor through FileUtils.readValue. To decide whether a backed-up note already exists, it calls findNote on the notes store and then on the archive store. The surrounding storage code has moved on. Account now lives in storage.account, which the sync engine already imports from there. NoteDocument now writes layoutWidth and textColor with FileUtils.writeInt instead of writeInt32, and writes category and remark with writeString instead of writeShortString. This reader walks the stream field by field, so one mismatched read shifts every field after it. A mismatch would corrupt fontFamily, fontSize, lineHeight and everything that follows.

I want the reads to mirror the writers exactly. That means readString for the encrypted body and extra text, and FileUtils.readInt for layoutWidth and textColor. I still need to confirm that the backup writer produces body and extra text as strings. I am also choosing not to keep readValue or findNote alive as compatibility aliases. Aliases would hide the format change and leave two names for one read or lookup. The store lookup becomes findEntry on both stores, with the same fallback order: notes store first, then archive when the first returns null.

Any other caller of readBlock, readValue or findNote for these fields probably needs the same treatment, and that still needs a look. A test should round-trip a note through export and import. It should use non-default layoutWidth and textColor values and non-empty body and extra text, then check that every later field still matches. A second test should cover a note key found only in the archive store.